The welcome screen code that loads the four onboarding images casts the result of Common.decodeResources to Bitmap at every call, in both the first attempt and the retry after clearing the cache. The decode helper probably already returns a Bitmap, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. They can also hide a real type mismatch if the helper's signature ever changes. Please tidy these image-loading blocks so they read cleanly. Loading, retry and caching must behave exactly as they do now.

Each of the four welcome images follows the same pattern. sImgWelcome2, sImgWelcome3 and bpWelcome4 are first looked up in LruBitmapCache under a string key; the declaration of sImgWelcome1 needs a look, but it is checked for null the same way. If the image is still null, the code calls Common.decodeResources with the resources, a drawable id, and half of Nornevik.getInstance().getScreentWidth(). If that also returns null, it calls LruBitmapCache.getInstance().clean() and decodes once more. Every one of those eight decode calls is wrapped in an explicit (Bitmap) cast.

The cast is the only thing I want to get rid of. The targets are Bitmap variables. If decodeResources is already declared to return Bitmap, the cast is a no-op and a compiler or IDE will flag it as redundant. I still need to confirm the helper's return type, but I expect it is Bitmap. Nothing else in the project needs to change for this, so removing the casts only compiles if the declared return type is already assignable to Bitmap. That check doubles as my confirmation. Leaving the casts in also has a cost. If someone later changes the helper to return something broader, a cast turns a compile-time error into a possible ClassCastException at runtime. Without the cast, the compiler catches that.

I considered pulling the decode-then-clean-then-retry sequence into a small helper, since it repeats four times with only the drawable id changing. That would be a larger behavioural surface to review. The task is just to tidy the casts, so I keep the structure as it is. The comment above the first block describing the retry behaviour stays accurate and needs no edit.

Edge cases are the same as before. A null from the helper still triggers exactly one cache clean and one retry. A second null still leaves the image unset. The cast never affected null handling, because casting null to Bitmap yields null. The width argument, the drawable ids, and the pairing of kb_welcome_image_3 with R.drawable.kb_welcome_image_1 all stay exactly as they are. I'm not touching any of that.

For verification, the main point is that the code compiles with the casts gone, which pins the helper's return type to something assignable to Bitmap. Behaviourally, a test or manual pass should confirm that each welcome page still shows its image. It should also show that a failed first decode still calls LruBitmapCache.clean() once and retries. A stubbed helper that returns null first and a Bitmap second would check that the retry result lands in the right variable.